The chat screens and their helpers encode message state as bare numbers: send/receive state as 0, 1 and -1, the displayed send state the same way, the message source as 0, 1 and 2, and upload/download status as 2 or 7. Readers must guess what each number means, and the same values are repeated in the activities, the list adapter and the DAO queries, so one slip puts them out of step. I want each of these states to have one shared, named definition that every caller uses, and I want the app to behave exactly as it does today.

In the voice chat activity the retry logic loops over `msgEntity.getChatMsgs()` and matches an entry by packet id. It leaves the loop when `getSndRcvState()` is 1, or is neither 0 nor -1. Otherwise, on the first check it sets the displayed state to 0 (the spinner) and adds the message to the pending set. On the second check it sets the displayed state to -1 (failed) and removes it from that set. Elsewhere a source type of 1 bumps the unread badge, 0 decides which way the long-press popup is placed, and a newly built outgoing message gets send state 0 and source type 0. The comments have to explain every number ("shown as failed (-1)", "srcType 1: received, 0: sent"), which tells me the numbers do not explain themselves.

The same numbers recur in ChatActivity, ChatMsgAdapter and ChatMsgDaoImp. The adapter compares both `getSndRcvState()` and `getShowSndRcvState()` against 1, 0 and -1. The DAO's pending-message query filters on `ShowSndRcvState.eq(0)`, `SrcType.eq(0)` and `SndRcvState.notEq(1)`. Nothing ties the meaning of these values together, so the fix belongs on `ChatMsg` itself, the model that owns the fields. I will give it static int constants: `SND_RCV_ING`, `SND_RCV_SUCCESS` and `SND_RCV_FAILED` for 0, 1 and -1; `SHOW_SND_RCV_ING`, `SHOW_SND_RCV_SUCCESS` and `SHOW_SND_RCV_FAILED` with the same values; `SRC_TYPE_SELF`, `SRC_TYPE_OTHER` and `SRC_TYPE_SYSTEM` for 0, 1 and 2; and `DOWNLOADING` = 2 and `UPLOADING` = 7 for the download status.

I could use Java enums instead. But these fields are persisted integers read through generated DAO properties, and enums would need converters and a schema-level change. That is a larger risk than this cleanup justifies. Plain int constants keep the stored values and the getter and setter signatures exactly as they are.

The key rule is that this is a rename only, with no behavior change. Each constant must equal the literal it replaces, or a DAO query or adapter branch will quietly match different rows. I will also keep every condition as it is written today. In the retry check, the first clause (state equals success) is already covered by the second clause, but rewriting that expression is a separate decision. Folding it into this change would make the refactor harder to review. The literals that are not message states stay as they are: `setSequence(0)`, `status == 3` and `status == 11` in the transfer callback, and the view-type numbers. Only the values whose meaning I can pin to a `ChatMsg` field get names.

Because send state and displayed send state share the values 0, 1 and -1, I have to choose the right family at each site. Comparisons on `getShowSndRcvState()` or calls to `setShowSndRcvState()` get the `SHOW_*` names. Comparisons on `getSndRcvState()` or calls to `setSndRcvState()` get the `SND_RCV_*` names. If I mix them up, the code still compiles and behaves the same today, but the names would mislead the next reader. For the greenDAO `eq`/`notEq` calls, the argument changes from a literal to a static int, which should box the same way. Other files probably still hold literals, and they still need a look.

For testing, a small unit test should fix each constant's numeric value, so that a later edit cannot shift what is stored on disk. Beyond that, the existing flows should behave exactly as before. A pending outgoing message shows the spinner and then, at the second check, the failed icon. A received message while the list is scrolled up bumps the unread badge. System rows in a groupType "0" conversation render as middle rows. The pending-message query returns the same messages it returned before.